The native TTS engine in the speech synthesizer depends on classes from unrelated packages for its utterance progress listener and its "TTS data installed" receiver. One is a Chromium browser class with an unclear inner-class name, the other is a generic callback receiver selected by a magic integer. This code is hard to read and fragile. Teardown also has to cast an opaque field to a Handler. The synthesizer should own clear, purpose-named components for these two roles. Behaviour should stay the same.

Right now SpeechSynthesizerEngineNative builds its progress listener as a TtsPlatformImpl$1 wrapping a Handler on itself. In onInit, once initialization succeeds, it registers a CallbackBroadcastReceiver(this, 15, false) for ACTION_TTS_DATA_INSTALLED. Both types come from packages that have nothing to do with speech synthesis. The receiver's behaviour hangs on a bare 15 whose meaning is unclear. In YandexSpeechSynthesizer's destroy path, the handler can only be reached by casting progressListener.this$0 to Handler. That is brittle and says nothing about intent.

I'll add two small types inside the synthesizer package. TtsProgressListener takes the Handler and exposes it as a handler field, so destroy can call handler.removeCallbacksAndMessages(null) without a cast. TtsDataInstalledReceiver takes only the engine, so no mode number is needed. Field types, construction sites and the destroy code in YandexSpeechSynthesizer get updated to match, and the stray imports go away. Keeping a thin adapter around the old classes would hide the dependency without removing it, so I'm not doing that. The new receiver must still be registered RECEIVER_NOT_EXPORTED and unregistered in destroy. The new listener must post to the same Handler callback the engine handles today. A test should check that the start, done and error callbacks arrive via the engine's handler. It should also check that a data-installed broadcast reaches the engine, and that a second destroy skips the native teardown steps.